The answer list and reply flow have three problems. When a load returns an empty or missing list, the screen keeps its old state and never shows the empty view, even when no rows remain. When a reply has a city chosen, the "Address" field sent is the typed reply text, not the selected city. After picking photos, if none end up in the reply's selection list, the screen crashes. All three should work: the empty view appears correctly, the city is sent, and there is no crash.

In the response handler, `max` takes the next paging cursor, and then only a non-empty `info.getList()` updates anything: items are built, the adapter is refreshed, and it chooses between `showEmpty` and `showContent`. A null or empty list skips all of that. The comment says only the refresh indicator stops. So a refresh that comes back with nothing leaves the adapter unrefreshed and the empty view hidden. I will add an else branch that calls `mAdapter.notifyDataSetChanged()` and then `showEmpty()` when `getDataCount()` is 0. Load-more state stays as it is, and I will update the comment to say so. I am not calling `showContent` there, because rows that are already shown stay visible anyway.

In the reply submit, the condition checks `replyDialog.CityId`: it must be non-empty and not "0". But the body then stores `replyDialog.Edit.getText()`, which is probably the reply text, under "Address". The fix is to store `replyDialog.CityId`. The redundant `isEmpty` inside the condition is harmless, so I will leave it alone.

In the photo result handler, only some of the returned photos are added to `myPostSelectList`, and then `get(0)` is called without a check. If nothing qualifies, that throws an index error. I will call `setSelectImg` only when the list is non-empty. Tests should pin down four things: an empty refresh on an empty adapter shows the empty view, an empty response keeps existing rows, the submitted Address equals the CityId, and a photo result that yields no selections does not crash.